The bot and player code uses names that do not match what the values mean. On a player, the field called "side" holds the PK type. "partyId" holds the duel opponent's id, "guildId" holds an enemy id, and "energy" holds PK points. In the bot options, "autoTarget" actually means attack players, and "useItemMode" means invite a named player to a duel. Because of this, the hostility and attackability rules are hard to read and easy to get wrong. I want every name to say what it holds, with no change in behaviour, and the tests updated to match.

The rules for who the bot may fight are all built on these misnamed fields. `isAttackable` first rules out players whose status is 14, 5 or 15. It then allows the attack if either side's value of `side` is 3, if both are 1, if they are the 4/5 pair, or if `partyId` or `guildId` points at the other player's id. `trackPlayer` adds a player to the nearby list when their `side` is 3 or their `partyId` equals our own id. `findNearbyPlayer` accepts a player whose `side` is 1, whose `partyId` is our id, or when our own `energy` is under 15. In `travelTo`, a restricted map with `energy` above 0 sends us to map 23 instead. If our `side` is not 3, it sets `waitingForMove` and calls `setMode(3)`.

Read with the real meanings, the logic makes sense. PK type 3 is hostile. Points at or above 15 change which players count as fair targets. The flag in `travelTo` records that the bot turned itself hostile; it is not waiting for a move. The outgoing request is already logged as "changePkType 3" in the tests, so the name `setMode` hides what it does. The bug risk is plain: anyone who reads `partyId` would expect party members to be friends, but here that value makes them attackable.

I am choosing a straight rename over comments or wrapper accessors. Comments beside `side` would not help at the call sites in `isAttackable`, where the meaning matters most. Accessors would leave two names for one value. So each field gets a name that reads naturally in the conditions: `side` becomes the PK type, `partyId` the duel opponent id, `guildId` the enemy id, and `energy` the PK points. `waitingForMove` becomes a flag that says we turned hostile, and the connection call is named for changing PK type. In the bot options, `autoTarget` and `useItemMode` get names for attacking players and for using a duel. The comments above those options already describe these meanings.

None of the comparisons may shift during the rename. The `>= 0` guards on the duel opponent and enemy ids must stay, because -1 means "none". The test does not depend on this when it sets the rival's value to -1 and expects it to drop out of tracking, since `trackPlayer` compares that id with ours without a `>= 0` guard. The `< 15` and `> 0` bounds on PK points stay as they are. The 3 / 1 / 4-5 PK type rules stay as they are. The status exclusions stay as they are. The rename also has to reach everywhere else these fields and options are used. That probably includes the Player class itself, the packet handlers that fill these fields, the Connection method, the bot subclasses, and any code that loads or saves the options. I still need to check whether saved settings are keyed by the old option names. If they are, renaming those keys would silently reset users' settings.

In the test class, the changes are the field and option names only. The assertions and scenarios stay the same. The hostile-player alert test still expects no target while the rival is hostile or in a duel with us. It still expects a mob once the duel id is cleared. The travel test still expects map 23, zone 0 and PK type 3 when PK points are positive on a restricted map. The attackability test still covers the PK-point threshold of 15, the enemy id, status 15, and the 4/5 pairing. The named-player fight still expects "changePkType 3" to be sent, and the PK type to return to 0 afterwards.

What the tests should pin down is that behaviour is identical. The same sent-message strings, the same chosen targets and the same final PK type should come out under the new names. If any test needs a changed expected value rather than a changed name, that means a rename went wrong, and I should look at it before going on.